In the friends lists, recycled rows keep stale content. A friend without a photo can show another friend's picture, and missing names or places can show the previous row's text. Filtering or scrolling makes this visible, for example Ann's photo showing up on Bob's row. Each row should show only its own data, with the default user icon when there is no photo.

In getView of UserFriendListAdapter, a row with a profile image starts an asynchronous ImageLoader display into holder.iconImage. A row without one only calls setBackgroundResource(R.drawable.user). That sets the background, not the image, so the drawable left by a previous row stays in front. A load that is still pending for the recycled view can also finish later and overwrite it. The name and place TextViews are only set when the fields are non-null, so recycled text survives too.

For the no-photo branch I need to cancel any pending display task on that ImageView and set the image itself with setImageResource. I should clear both text views to "" in their else branches. FriendsListAdapter and SearchFriendListAdapter have the same image gap and need the same else branch. Tests should give one rider a photo, wait for the photo to load, then filter or scroll and assert that the reused row shows R.drawable.user and the correct name.